The exit screen tests repeat their setup code. Two tests each spell out the same call that drops the active network. The row helper measures and lays out a RecyclerView on its own, using different bounds from the messages tests, which also lay out a list before reading rows. I want each of these steps written once and shared, so the tests stay consistent and are easier to read and change.

In ExitTest, the helper row(list, position) measures the list with zero specs, lays it out at 0,0 to 1000,1000, and then reads the view holder at the given position. MessagesTest's list(main) does the same measure step with a 0,0 to 480,4000 layout. I am turning that part of MessagesTest into laidOut(RecyclerView), which returns the list after layout, and having list(main) use it. ExitTest will import laidOut statically, next to the existing started import, and row will just call laidOut(list) before finding the view holder. This changes the bounds for exit rows from 1000 by 1000 to 480 by 4000. The area is taller, so lower rows should still be created. It is narrower, though, so I need to check that the name and other assertions made on exit rows still pass at that width.

The repeated ConnectivityManager shadow call sits in j5 and j7. I am moving it into a static offline() helper that sets the active network info to null, the same as now. Both tests will call offline() first, so j5 still checks that every row's adapter stays null and j7 still opens the exit screen while offline. Since these tests keep their existing assertions, they serve as the check. No new test is needed for a change that only refactors helpers.